The tokenized dividend DAO's history queries cannot be used the way the other history-item DAOs in the app are used. Each query demands a closed time window and a required account UUID, and the parameter names and their order vary from query to query. getLater and countLater even put the cursor time before the account. The DAO should follow the shared history-query shape: a state set, a start, an optional end, an optional currency-pair scope, and a cursor timestamp and id. Counts may then be nullable. This lets generic history paging drive dividends like every other history source.

Today every query in TokenizedDividendDao except the lookup by id takes paymentStates, startTime and endTime, and all of these are non-null. The lookups then take accountId, and some also take instrumentId or a cursor made of cursorTime and cursorId. The order is not consistent. getEarlier takes accountId before the cursor. getLater and countLater put cursorTime before accountId, and their doc comments point this out. Both counts return Flow<Int>. Any caller that treats these DAOs generically has to special-case this one. A required endTime also rules out an open-ended window, and a required accountId rules out an unscoped query.

I want the signatures to match the convention the other history DAOs follow. TokenizedSplitPaymentDao is moving to the same shape, though it names the upper bound relevantBefore where I use until. The crypto staking and transfer history DAOs already sit behind generated Room implementations. The new parameter list is states and since, then a nullable until, then a nullable currencyPairId where a scope applies. Cursor queries also take timestamp and id, and counts return Flow<Int?>. I am keeping the existing method-specific order rather than normalizing everything. getEarlier keeps the scope before the cursor. getLater and countLater keep the cursor before the scope. Shared callers probably already pass arguments in this order, so I match it and do not invent a new one.

Room binds parameters by name, so the @Query SQL for each method has to use :states, :since, :until, :currencyPairId, :timestamp and :id in place of the old names. I still need to check every query string. The nullable until and currencyPairId also need SQL that treats NULL as "no bound" or "no filter". Otherwise a null would simply match no rows. The half-open window described in the KDoc, with since inclusive and until exclusive, should hold whenever until is present. The KDoc still refers to paymentStates, startTime, endTime, accountId and cursorTime, and it should be brought in line.

The riskiest part is the call sites. Several old and new parameters share the UUID type. In getLater the old positional order was cursorTime, accountId, cursorId. The new order is timestamp, id, currencyPairId, so the cursor id now sits where the account id used to be. In get, the old accountId slot becomes id, and instrumentId becomes currencyPairId. A caller that passes arguments positionally will still compile but bind the wrong value. I will go through each caller, switch to named arguments where practical, and confirm what each UUID means.

Nullable counts also ripple outward. Anything that collects countTotal or countLater now has to handle null, probably by treating it as zero. The empty-states rule documented for get still matters: an empty set should match no rows. The strict cursor comparisons in getEarlier and getLater must keep excluding the cursor row itself.

Tests should pin down a few things. With until set, since is inclusive and until is exclusive. A null until returns everything from since onward. A null currencyPairId does not filter rows out. Paging with getEarlier and getLater around a cursor at a shared paymentDate returns the documented id tie-break rows and never the cursor row. countLater agrees with the number of rows that getLater could return. A test should also show that an empty state set yields no rows and a zero or null count.